The highlights section (ValvoNoContent) no longer lines up with the component it renders. Its call into OwnProfileCydaLor and FontScaling.FontViewScaling still uses argument names those APIs now call highlight, onClick, onAddClick and consideredHorizontalPadding. ValvoNoContent's own public parameters also need the names callers will use: items, headlinePadding, onOpenCydaLor, onAddVideoCvContent and onAddCtaCancelled. The section must render, pad and route its callbacks exactly as it does today, so this is a rename with no visible change in behaviour.

Today ValvoNoContent takes valvoNo, horizontalPadding, onHighlightClicked, onAddUGCTextClicked and onAddClicked. It applies horizontalPadding to the headline and hands everything to the private CydaLorCards. There, each highlight goes to OwnProfileCydaLor as cydaLorItem, with FontViewScaling built from fontScalingFactor = horizontalPadding, and with onClicked and onAddUGCText lambdas that forward highlight.identifier. Those argument names now have to match the renamed OwnProfileCydaLor and FontViewScaling. So the call site uses highlight, consideredHorizontalPadding, onClick and onAddClick, and each lambda still forwards the same identifier.

For the public entry point I rename the parameters and map them straight onto CydaLorCards' existing ones. CydaLorCards is private, so I leave its signature alone. That keeps the change small and the internal names stable. The padding value still goes to both the headline and the cards row, exactly as now. I keep the comment explaining that the row applies the padding inside its scroll area, even though the new name, headlinePadding, hints at the headline only. I don't know why the add callback is called onAddCtaCancelled. I wire it through to onAddClicked unchanged and don't reinterpret it. The parameter order stays as it is, with modifier after the first list parameter.

Every caller of ValvoNoContent that uses named arguments needs updating. That probably includes the profile screen and any previews, and a project-wide search should confirm it. Sibling components are getting similar renames, so I'll build the whole module to catch mismatches. A test should check the callback routing. Clicking a card should call onOpenCydaLor with that highlight's identifier. The add action on a card should call onAddVideoCvContent with that identifier. The standalone add action should call onAddCtaCancelled. The padding should still reach both the headline and the cards row.